The `Constraints` class in package `ndrive` stores its content URI triggers in a locally defined set type. The rest of the scheduling stack uses WorkManager's own trigger type. Constraints built here need to carry content URI triggers in WorkManager's type, so they can pass straight to the work library without translation.

Right now `Constraints` has a public field `contentUriTriggers` typed as `UriTriggerSet`, initialised to an empty instance. Its nested `Builder` has a field with the same name and type. The class already imports `androidx.work.NetworkType` for `requiredNetworkType`, so it is tied to WorkManager anyway. Keeping a parallel trigger type only forces a conversion wherever these triggers reach the library. My fix is to switch both fields to `androidx.work.ContentUriTriggers`, still starting empty, and leave the delay fields (`triggerContentUpdateDelay`, `triggerMaxContentDelay`, both -1) alone. Wrapping or subclassing `UriTriggerSet` would keep two models alive, so I'm not doing that.

These are public fields, so every caller that reads them, adds to them, or assigns a `UriTriggerSet` has to move to the new type's API. The equals/hashCode logic and the static `NONE` initialiser probably touch this field, so I still need to check them. `UriTriggerSet` may end up unused. A test should check that a new `Constraints` and a new `Builder` both start with an empty trigger set, and that triggers added through the builder come through with the same URIs and descendant flags.